In the Ghana org unit conversion program, several local variable names do not say what they hold, which makes the ADM2 and ADM4 handling hard to follow. The two ExcelLookup instances are just "lookup1" and "lookup2", though one resolves replacement district names and the other resolves district ids. The sheet-4 uid and coordinates holders are spelled "AMD4" when every other level variable uses "ADM". I want these names to reflect their purpose and follow the ADM convention, so readers don't misread which lookup does what. Program behaviour and output must stay exactly as they are.

In main, two ExcelLookup objects are created as lookup1 and lookup2. For ADM2, lookup2 reads input/districts-differences-ghana.xls with column arguments 0, 1, 0 to turn nameADM2_old into the name used as the adm2 map key. Then lookup1 reads the same file with 0, 1, 1 to get the id stored as the new ADM2 UID. The numbers give no hint which instance yields a name and which yields an id, and lookup1 is used second even though it is numbered first. Renaming them to uidLookup and nameLookup says what each returns.

For ADM4, the locals uidAMD4 and coordinatesAMD4 hold raw cell text from sheet4 at adm4UIDCol and adm4COORDINATESCol. They are filled only when maxLevel>=4 and otherwise stay null. The transposed letters break the pattern of nameADM4, adm4 and the ADM2 names, and they make searching for ADM4 handling miss these lines. I am renaming them uidADM4 and coordinatesADM4 at the declarations, the assignments, the copy into newUID and the "coordinates" put on the template object.

I am keeping the two separate ExcelLookup instances rather than merging them into one. Whether ExcelLookup keeps per-instance state, such as caching the workbook by file name, still needs a look. Sharing one instance might change results, so it is a separate question from naming. I am also leaving the odd-looking use of nameADM2 (not nameADM2_old) as the key for the uid lookup alone. The same goes for the null/empty handling of newUID, which is taken from the sheet unchecked. Those are behaviour, and this task is naming only. The other files getting similar renames in this pass, like orgUnitsUID2Code and deCode, don't interact with this class.

All renamed identifiers are method-local, so nothing outside main refers to them. The compiler will catch any missed occurrence. A useful check is to run the conversion on the same input workbook before and after and compare the generated JSON byte for byte. That should pin down that the ADM2 ids, the ADM4 ids and the coordinates come out identical, including when maxLevel is below 4 and the ADM4 values stay null.